The user access grants form (ACCESOS) is out of step with the shared form base class and with the users grid. It still calls the old row and table accessors and reads the user from an outdated field on the grid. Bring the form in line so it builds, lists a user's grants per company and year, and sends the right user to USER_ADMIN.

Right now UserAccessGrants takes its head row from keyRow(), compares it with originalKeyRow() in updateRecord, and puts buildTable() into its panel. In callAdmin it passes owner.usersGrid.userField to the USER_ADMIN call. Other forms that change alongside it use getRow(), getOriginalRow() and getTable() on their base classes, and grid fields now have short names like code and currency. So this form probably references members that FormBase and the users grid no longer expose under those names. The fix is to switch to getRow(), getOriginalRow(), getTable() and usersGrid.login. I won't add local wrappers that keep the old names, because that would leave this form as the only one with its own vocabulary.

Behaviour has to stay the same. USUARIO is still added to the head row, EMPRESA and ANYO are still bound, and updateRecord still throws SQLException, rethrown, whenever the row differs from the original. That keeps edits to the key refused. The parameter order for USER_ADMIN (action, user, year, company) stays as it is. I still need to check that login is the grid's field for the user code and not a display name. A test should check that the call receives the selected user's login, and that an unchanged row passes updateRecord while a changed one fails.